The generated-style view binding classes in the welcome SDK (OtpBinding, CaptchaBinding, EkycBinding, QesActivityBinding and others) find their child views through TextFieldUtils, a helper in the app.telemetry.transport package. A UI layer that depends on a telemetry transport utility just to look up views is an odd coupling. It also makes these bindings behave differently from the standard AndroidX view binding contract. The bindings should do view lookup the way AndroidX view binding does. Each screen's fields should still bind, or fail with the same missing-id behaviour as today, without any dependency on the telemetry package.

Each binding's bind method runs a labelled missingId block. It assigns id in a fixed order, looks the view up under rootView, and breaks out at the first null so the resulting exception names that id. In OtpBinding the lookup is TextFieldUtils.findViewByIdRecursive(id, rootView). It returns a generic type, so there is no cast. Sibling classes like CaptchaBinding, EkycBinding and QesActivityBinding use the same helper with explicit casts. The only reason these classes import app.telemetry.transport.TextFieldUtils is this lookup. Nothing in the binding logic has anything to do with telemetry.

The cause is simply that the lookup was routed through an unrelated utility. AndroidX view binding already ships a helper for exactly this, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is what standard generated bindings call. The androidx.viewbinding package is already on the classpath, since these classes implement ViewBinding. So I am swapping every call site to that helper. The arguments go in rootView-first order, which is the reverse of the old helper. I considered keeping TextFieldUtils and just moving it into a UI package, but that would still be a private reimplementation of something the library already provides.

The lookup order, the null checks and the labelled break stay exactly as they are. The comments about lookup order, and about progressContainer being bound separately from loader and txtProgress, still hold. In OtpBinding the new helper is also generic, so the assignments need no casts. In the other files the existing casts can stay, and a view of the wrong type still throws ClassCastException, as the QesActivityBinding comment says. There is a subtle point. findChildViewById searches the descendants of rootView but not rootView itself, and it returns null if rootView is not a ViewGroup. I do not know for certain that findViewByIdRecursive behaved identically on those edges. It probably did for real layouts, since all the ids here name child views. Still, I want to check that no binding relies on matching the root's own id; those root fields are probably taken from rootView directly rather than looked up. I also need to check the CaptchaBinding case, where the root is a ScrollView.

Every binding class in the package has to change together: the import swap plus each call site. Otherwise some files keep the telemetry dependency. After that I should search the rest of the project for remaining uses of TextFieldUtils.findViewByIdRecursive. If nothing else calls it, whether TextFieldUtils stays is a separate question. I will also check that the viewbinding artifact version in use actually provides ViewBindings.

A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. A second case should bind against a layout missing one id. It should assert that the thrown exception names the first missing id in the declared order, so the ordering guarantee is pinned. A third case, with a view of the wrong type under a bound id, should keep producing ClassCastException rather than the missing-view message.